From the second launch on, the app should offer the launch campaign dialog (J13) that is due according to remote config. The dialog's store cannot be obtained as a Hilt view model today. Without it the dialog cannot be created, and the campaign never appears.

The dialog needs its store, SecondPlusLaunchDialogStore, to be resolvable as a Hilt view model. ViewModelBindings is the hand-written module for this. It has a ViewModelComponent side that binds no store into the HiltViewModelMap yet; a store goes in under its fully qualified class name. It also has a Keys module in ActivityRetainedComponent, which contributes no string to the HiltViewModelMap.KeySet yet. Today neither part has an entry for this store, so asking for it through the Hilt view-model factory fails. I will add a @Binds @IntoMap method and a matching @Provides @IntoSet key. Both must use exactly the same string, because if either is missing or the two differ, the lookup fails.

The store also depends on a dispatcher. SecondPlusLaunchDialogDispatcher (and TutorialDialogDispatcher) therefore have to be provided in DispatcherModule. A Robolectric test should launch BottomNavigationActivity on a second launch with a due campaign and check that the dialog fragment appears, which shows the store resolves.